The Gson request-body converter is hard to read and maintain. It is written against short, unclear type and method names (v_2, b0_2, e_2, d_2, h_2, k_2, and methods like b, c, q) rather than the Gson, OkHttp, Okio and Retrofit types they represent. Nobody can tell at a glance that it buffers JSON and returns a request body. I want it written against those libraries' public types and methods, with the same behaviour: UTF-8 JSON with media type "application/json; charset=UTF-8". The surrounding code is getting the same treatment, so this converter should not be left behind.

Today the converter holds a Gson and a TypeAdapter. In its entry method, b, it makes an in-memory buffer (e_2) and wraps it in an output stream (d_2). It writes through an OutputStreamWriter in UTF-8 and a JSON writer (c4.b_2). It clears the writer's k flag and lets the adapter write the value through c. After closing the writer, it reads all bytes back with q(f_4) and wraps them in h_2. It returns a b0_2 built from the static media type and those bytes. An EOFException while reading becomes an AssertionError.

The logic is fine. The problem is that every name is unclear. I read these types as Okio's Buffer and ByteString, OkHttp's MediaType and RequestBody, Gson's JsonWriter, and Retrofit's Converter. That reading rests on the field usage and the comments, so I keep the shape of the method exactly as it is. I could leave the short names and add comments, but the neighbouring classes are already moving to real library types. That would leave this file as the odd one out. So I switch each call to its named form: MediaType.get, Buffer.outputStream, JsonWriter, adapter write, readByteArray(buffer.size()), ByteString.of and RequestBody.create. The entry method becomes Converter's convert, which may throw IOException.

The subtle spot is the flag. Clearing k before writing is what the existing comment describes, and I take it to be the serialize-nulls setting, so it becomes setSerializeNulls(false). That choice fixes whether null fields reach the body. I keep the close-before-read order, since reading earlier could miss buffered output. I also keep the EOFException-to-AssertionError path and the unused ByteString.EMPTY local, now written as its named constant. The class still implements the raw Converter type. The place that builds this converter, probably a Gson converter factory, still needs a look to confirm it calls convert.

A test should check the following. Converting an object yields a body whose content type is "application/json; charset=UTF-8". Its bytes match the adapter's JSON encoded as UTF-8, including a non-ASCII string. A field holding null is omitted from the output. An empty or trivial value still produces a complete body, so the close-then-read order is covered.